Two test classes for the courier printing form each carry their own copy of the code that types year, customs office, serial, number, declarant and NIT into the form's text fields on the Swing thread. The copies are nearly identical and will drift apart whenever a field changes. I want a single shared way for tests to fill the form, so that a change to the form's fields is reflected in one place and both test classes keep behaving as they do now.

Right now FrmClienteImpresionCourierTest has a package-private helper, llenar, that runs SwingUtilities.invokeAndWait and sets jtxtfldAnio, jtxtfldAduana, jtxtfldSerial, jtxtfldNber, jtxtfldDeclarante and jtxtfldNit. ImpresionDeclaracionCourierTest does the same thing inline inside its imprimir method, hard-coding "2024" and "01" for year and aduana. The Dialogos test utility class already holds shared Swing helpers such as pulsar, so it is the natural home for a form-filling helper. I'll add a static llenar there that takes the FrmClienteImpresionCourier instance plus the six strings, keeps the invokeAndWait wrapper so the fields are set before the button is pressed, and declares throws Exception just like the current helper.

In FrmClienteImpresionCourierTest I drop the local llenar and call Dialogos.llenar(frm, ...) in both the validation-cases loop and cancelarLimpiaLaForma. In ImpresionDeclaracionCourierTest, imprimir keeps its signature and passes "2024" and "01" explicitly, so its behaviour stays the same. The ordering matters: filling has to be synchronous, while pulsar deliberately uses invokeLater so the test can read the error dialog. No new tests are needed. The existing ones, including the validation messages like "NIT DEBE TENER DE 1 A 14 CARACTERES" and the cancel-clears check, should pass unchanged.